The login choice screen and its sibling fragments (login, register, mobile city) override and call methods with single-letter names such as a, d, K, j, J and I, and call the activity, fragment manager and transactions through names like f(), a(), b(), v() and h(). These do not line up with the Fragment and FragmentManager API the project builds against, so the lifecycle hooks and navigation cannot be relied on. The fragments should use the real lifecycle callbacks and transaction calls, so that the login and register buttons reliably swap in the right screen and back navigation works.

Right now LoginChoiceFragment declares methods a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), j(), J() and I(), each except the inflater method calling the same-named method on super. It gets its activity from q() and the manager from activity.f(). In showLoginFragment and showRegistFragment it starts a transaction with manager.a(), looks fragments up with manager.a(tag), swaps them with transaction.b(...), checks v() on the fragment, pushes a back-stack entry with transaction.a(name) and finishes with transaction.h(). The intent is plain, but the names are unclear. Against the support Fragment API the project imports, these are not the lifecycle callbacks, so they will not be called at the right moments and the navigation code cannot be trusted.

The cause is that the whole class was written against names that do not match the framework. The fix is to give each method its real name. From the super calls and how each method is used, a(Bundle) is onCreate and d(Bundle) is onActivityCreated, because that is where the activity and manager are pulled and the buttons are found. The inflater method is onCreateView, and it already has @Override. For the no-argument hooks, K maps to onStart, j to onPause, J to onStop and I to onResume. I need to get that mapping right, because a wrong pairing would still compile but would call the wrong super method. In the body, q() becomes getActivity(), f() becomes getSupportFragmentManager(), manager.a() becomes beginTransaction(), and a(tag) becomes findFragmentByTag. On the transaction, b(...) becomes replace in both its two-argument and three-argument forms, a(name) becomes addToBackStack and h() becomes commit. Fragment.v() becomes isAdded.

I could redesign the navigation at the same time, for example a single helper shared by both show methods, or an add-or-show pattern in place of replace. I keep this step to renaming only. The branching, the tags, the container R.id.fm_content and the back-stack names (LoginFragment.class.getName() and "_fm_regist") keep their exact values. That way, any change in how the screens behave comes from the API now being called correctly, and not from a rewrite.

This is not a change to one file. RegisterFragment, LoginFragment and MobileCityFragment use the same patterns and have to move together; RegisterFragment already mixes findFragmentByTag with a(). In LoginFragment, startActivity replaces a(intent), and the back-stack clear becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which matches the literal 1 used there now. Its UserInfo access also moves from mobile/password to phone/pass, so that class's fields need to be checked. Other fragments probably follow the same pattern and still need a look. Where a renamed override has no @Override, I should confirm that each signature really matches, so nothing silently becomes an overload.

As for edge cases, the lookups by tag still depend on the tag passed to replace, and both show methods keep passing the class name as the tag. showRegistFragment casts the fragment it finds to RegisterFragment, so the tag has to stay unique to that class. commit keeps its usual rule of failing after the state has been saved, just as it was meant to behave before.

A test should check several things. Creating the activity triggers onActivityCreated, which finds btn_login and btn_regist. Tapping each button places the matching fragment in fm_content, findable by its class-name tag. Pressing back pops the "_fm_regist" entry, or the LoginFragment entry, and brings the choice screen back. Tapping the same button twice does not crash on an already-added fragment.